The console task tests each build the instance folder path by hand as `new File(tmp.getRoot(), "idsslapd-console")`. Some also keep private copies of helpers that read a live server entry or wait for a dynamic-update log line. Where that folder lives should be stated once, and the helpers shared, so the tests agree and stay easy to maintain.

In ChangeAdminDNTest, both config checks pass `new File(tmp.getRoot(), "idsslapd-console")` to `conf`. ServerSettingsTest has its own private `instance()`, `entry`, `file` and `applied`. ModifyLogSettingsTest keeps another private `entry` and a `file` reader. ManageAdminGroupTest and `configEntry` spell out "idsslapd-console/etc/ibmslapd.conf" inline. So one path and several helpers are repeated across subclasses, and they could drift apart. I'll move `instance()`, `entry` and `applied` into ConsoleTaskTest as protected static methods and point `configEntry` at `instance()`. I won't keep a generic `file` helper, because the remaining reads are of ibmslapd.conf, which `conf` from XinstWorld already covers.

In this test, both assertions become `conf(instance())`, and the `java.io.File` import is no longer used. Behaviour should not change: the same folder is read and the same lowercase substring checks run. The other subclasses drop their private copies, and ServerSettingsTest and ModifyLogSettingsTest need the `conf` static import. I'd still check the remaining subclasses for private methods whose names now clash with the inherited ones.